The messaging client's shared instance is now reached through `MessagingClient.getInstance()` rather than the `instance` property. Every place inside the notification code that still reads the old property has to follow, so notification channels keep building and registering as before.

`ChannelType` reads `MessagingClient.instance.context` in two places. The first builds `channelId` from the package name and the channel name. The second is the `init` block, which on Android 8.0 and later looks up the system notification manager and registers a silent channel. Because the client's accessor is becoming `getInstance()`, both reads have to call it instead. The resulting id format, "<packageName>.<channelName>", and the channel registration logic stay exactly as they are. I am not adding a local alias for the old property. Each call site simply goes through the one accessor, so any initialization check `getInstance()` performs is probably applied the same way here.

An edge case worth considering is that the enum's initialization still runs on first use of any `ChannelType`. The client must therefore already be set up by then. The other callers of the old property elsewhere in the project still need a look so they move too.

A test should check two things. First, `channelId` equals the package name joined to `channelName` with a dot. Second, on API 26 and later, a channel with that id exists after first use.